The code defines its own modifier node base type, ModifierNode2, alongside the Compose UI library's Modifier.Node. The two hierarchies are duplicated. Nodes and elements built on the local type cannot be used wherever the real Compose modifier node type is expected. The same kind of duplication exists for the element base, ModifierNodeElement2. We want every node, every element, and every traversal that walks a node chain to use the Compose library types directly. The code should then interoperate with Compose, and one parallel abstraction goes away.

In DispatchTask3, the walk first checks the aggregate child mask of diffOwner for bit 8. It then iterates from diffOwner.head through child links. For each node whose kindSet has bit 8, it descends into delegates of a DelegateHolderNode. Once a holder has two or more matching delegates, it allocates a NodeStack backed by an array of 16. Every reference in that walk is typed as ModifierNode2: the loop variable, the current node, the delegate cursor, and the array element type.

Other classes are moving at the same time. The node subclasses and the element classes are being rebased onto Modifier.Node and ModifierNodeElement. So this walk has to use Modifier.Node for all four spots and import androidx.compose.ui.Modifier. Otherwise the head, child, next and delegate fields would not line up with the node types. I keep the logic unchanged: the same mask checks, the same bit, the same lazy stack allocation with the same initial size. I am not adding casts or a bridging adapter, because a shim would keep the duplicate hierarchy alive, and that is what I want gone.

What else needs a look: NodeStack's backing array type, DelegateHolderNode.delegate, and diffOwner.head and node fields probably all need to be Modifier.Node too. Whether the library type exposes kindSet, child and next the way this code reads them needs checking. The create/update signatures in the elements are changing as well.

A test should build a chain with nested delegate holders. It should confirm that the bit-8 nodes are visited in the same order as before, and that the stack only comes into play with multiple matching delegates.